The Search screen, and the other activities and adapters alongside it, are written against single-letter support-library names like `ag`, `f()` and `ap`. These are unreadable and only resolve against one particular build of the library. They should use the real AppCompat and support-fragment names so the code reads clearly and builds against the standard support library.

Today `Search` extends `android.support.v7.a.ag`. It builds its `SearchPagerAdapter` by passing `f()` as the fragment manager. Nothing about either name says what it is. I infer from context that `ag` is the AppCompat activity base class and `f()` returns the support fragment manager: the adapter's constructor names that parameter `fragmentManager` and hands it to `super`. I'm switching `Search` to extend `AppCompatActivity` and to call `getSupportFragmentManager()`. Behaviour should stay the same. Only the names change.

This can't be done in one file. `SearchPagerAdapter` has to move from `ap`/`ad`/`t` and `a`/`b`/`c` to `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `getCount` and `getPageTitle` at the same time, or the constructor types won't match. `Toptenfrag`, `FrontPage`, `About`, `Login` and `UserAccountAdapter` need the same renaming. I'll check that the project compiles and that the Search tabs still show Movies, Music and Person in that order.